The poster-cleanup helper for a single download still logs through the old `Logger` object. The project is moving all call sites to the renamed `AppLogger`, so this file has to follow. Otherwise it will not compile once the old name is gone, and its log output would fall out of line with the rest.

`deleteDownloadPosters` runs on a background dispatcher. It deletes two poster files for a download, one of them taken from the `EPISODE_POSTER_PATH` extra. It then logs whether each delete succeeded by calling `Logger.log` with an empty tag. Other files in the same package are switching from `io.device.neun.Logger` to `io.device.neun.AppLogger`, including the sibling group-delete helper, which has the same shape. This file keeps the old import and call, so it would stop compiling once the rename lands, or it would keep a second logging path alive.

The fix is only the import and the one call site. The empty tag and the message text stay exactly as they are, matching how the group helper is handled. I am not folding in the tag changes that some activities get, such as `simpleName`, because there is no class here to name. The file-deletion behaviour and the return values stay the same. It is probably worth grepping for leftover `Logger.` references elsewhere. Compilation is the real check, and a test could assert that both posters are deleted.